The main screen component no longer compiles against the rest of the app. The analytics sender has moved packages. The presenter is now split into a contract and an implementation. Several parent-component accessors have new names. The API client, services helper, gateway module and gateway types have been replaced. Child components such as QuariRix and user feedback already expect the new parent interface. The component should build again and expose the same getters its children call, so the main screen and its sub-screens keep receiving their dependencies.

Right now this component is wired against types that have been moved or replaced. It imports `AnalyticsSender` from the old analytics package. It holds a `Provider<MainScreenPresenterImpl>` next to a `Provider<MainScreenPresenter>`, keeps providers for `ApiClient`, `ServicesHelper` and `Gateway`, and takes a `GatewayModule` through its builder. Its delegating getters call parent accessors like `getPermissionChecker`, `getRouteHelper`, `getFileHelper`, `getDeviceInfo`, `getRideFeatures`, `getLocationRepository`, `getAppConfig` and `getApiClient`. The activity injector calls `getAppDependency`. Those names no longer line up with the parent component.

The cause is a wider rename and reshuffle. The presenter's public face is now `MainScreenContract`, and `MainScreenPresenter` is the concrete class. The services helper is now a user-feedback time-span helper with its own factory, which builds a new helper from config and clock on every `get()`. The QuariRix and user feedback components already take the new parent interface in their constructors and provider classes. So the implementing class and the builder's return type have to switch to that interface. Otherwise the children cannot be given this component at all.

I will change types and redirect calls, but keep the component's own getter names: `getPermissionChecker`, `getRouteHelper`, `getFileHelper`, `getPreferences`, `getLocaleProvider` and the rest. Children call these getters through their provider classes. Renaming them would force another round of edits in every sub-component. Only the bodies change, each calling the renamed parent accessor except `getDialogHelper`. For example, `getPermissionChecker` will call `getStringProvider`, `getRouteHelper` will call `getNetworkManager`, and `getAppConfig` will call `getApiConfiguration`. The same remapping applies to the small parent-backed provider classes, so both paths stay consistent. I also keep the internal field names (`gatewayModule`, `apiClientProvider`, `servicesProvider`, `gatewayProvider`) to limit churn, even though they now hold other types.

The one real behavioural change is around the gateway. `getGateway` goes away. `getDialogHelper` stops asking the parent and instead returns `gatewayProvider.get()`, which is now typed as a `DialogController` provider. Whether that yields one dialog controller per component or a fresh one per call depends on how `initialize` wires `gatewayProvider`, and I need to check that. Children's `UtilsProvider` classes receive a `DialogController` from this component, so they will see whatever that scoping is.

Other edge cases matter too. The builder checks `ConnectFlowFactory` where it used to check `GatewayModule`, so the `IllegalStateException` for a missing requirement will carry the new class name. The comment above `servicesProvider` still says "ServicesHelper"; I should update the wording even though the unscoped behaviour is the same. Injection into `MainScreenActivity` now pulls `getMainScreenLifecycleWrapper` from the parent. I must confirm the injector's parameter type accepts it. Anything else that still names the old component interface, presenter type or gateway getter has to move in the same step, or the build breaks.

Tests should pin down several things:
- `build()` fails naming the first unset module, including the renamed one.
- `getDialogHelper` returns what the gateway provider supplies, not a parent instance.
- Each delegating getter hits the intended renamed parent accessor.
- The activity receives a presenter typed as the contract.
- QuariRix and user feedback components can be built on top of this component.